Every adapter built on BaseLifecycleQuickAdapter overrides the per-holder cart-count observation hook under a different name. We want one consistent hook name across all of them, so the base class has a single contract and new adapters are easy to write and review.

Right now each BaseLifecycleQuickAdapter subclass overrides its lifecycle-bound observer hook under its own name: observeCartNum, bindLifecycle, onBindLifecycle, bindCartObserver, bindLifecycleObserver, observeGoodsCartNum, and even a bare `c`. They all do the same job, observing a cart-count LiveData with the holder as lifecycle owner. I'm settling on bindLiveData as the single name because it says what the hook does without tying it to cart counts. The base class has to declare it, and every subclass renames its override at the same time, otherwise `override` won't compile. The bodies stay as they are, including early returns like MakeUpGoodsAdapter skipping sold-out goods.

In MarketStoreAddCartGoodsVerticalAdapter I also cast productList to MutableList<ProductBean> when passing it to the base constructor. That is probably because the base expects a mutable list. The cast does not check mutability for a Java-backed read-only list such as the one listOf returns for several elements, so it can pass and a later mutation would throw instead; I still need to check the callers. A test should confirm that binding a holder still registers exactly one observer and that count updates reach the view.